Several Robolectric scenario tests each reimplement the same two steps in their own words. One is opening a tab of the main screen by its tag. The other is touching a nature in the "Créer" grid and catching the screen it opens. The copies have already drifted apart, and new scenarios need both steps. These should be shared helpers on the common parcours base class, so that every test opens tabs and natures the same way.

Right now CreationEvenementTest has a private onglet(tag, classe) that walks the TabHost specs of the principal activity. It matches the tag, extracts the ShadowTabSpec, and builds the activity from getContentAsIntent(), or throws "pas d'onglet". SituationTest, InterventionArretTest and LocalisationTempsReelTest each inline a looser copy of that loop. One keeps a null intent and then assertNotNull, and one just ignores a missing tab. The grid-touching code is duplicated in CreationEvenementTest and SituationTest. It scans the EvtsActivity GridView adapter for the label, performItemClick, attendre(), then reads getNextStartedActivityForResult().intent.

I'm moving onglet into ParcoursApplication as a protected generic method <T extends Activity> T. That way callers like InterventionArretTest get ActionInterventionActivity back without a cast, and a missing tab always fails with the same AssertionError. toucherNature(nature) goes next to it. It opens "evts" through onglet, shows it via afficher, clicks the matching item and returns the started intent. It returns the intent rather than the target activity because CreationEvenementTest round-trips it through a Parcel first, and SituationTest asserts the component class and reads the "nature" extra. The label search loops without a bound, so an unknown nature probably ends in an index error rather than a clear message. That is tolerable for tests. The now-unused TabHost, GridView, Shadow and ShadowTabHost imports in the callers need to go, and ParcoursApplication needs the GridView import. The existing scenarios should pass unchanged.